Several test classes (StoryFeedTest, OrderTest, OurTabTest, ChatTest) each mount external storage before their tests. The app keeps data such as addresses and task states on external storage, so every test class should find storage mounted without repeating that setup itself.

Right now StoryFeedTest, OrderTest and OurTabTest each declare a @Before mountStorage that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). ChatTest does the same as the first step of freshChatListener. The comments give the reason: DBOperator keeps addresses on external storage, and task states live in SQLite files there. Because so many screens touch that storage, a new test class that forgets the line would probably fail in confusing ways. I want the mounting to live once in the shared setup that every one of these classes inherits from AppTest, and I will confirm it is really in place there. Then I drop the per-class methods and their now-unused Before and ShadowEnvironment imports.

Ordering matters. JUnit 4 runs superclass @Before methods before subclass ones, so ChatTest's freshChatListener still runs with storage already mounted. I also avoid keeping any subclass method named mountStorage, so nothing shadows the inherited setup by name. To verify, the existing order, chat, story-feed and my-tab tests should pass unchanged. I also want to check that a test class with no setup of its own sees the storage state as mounted.